The Parcelable read-back code in the message models names its locals misleadingly. ArrayLists are called "array", and a Member is held in "messageUser". One spot even needs a comment to explain which constructor slot a value goes into. Rename these locals so they say what they hold, with no change to parcel order or behavior.

In UnPinMessageModel's CREATOR, the nullable reactions and members lists are rebuilt from the parcel. A presence flag comes first, then a size, then exactly that many elements. Each list goes into a local named "array" even though it is an ArrayList. PinnedMessageModel does something similar: it reads a Member into "messageUser" and needs a comment to explain that this local fills the member slot. MembersFragment's grouping code uses "alreadyExists" and "newList", which read oddly. These names make reviewers double-check what the values are.

I'll keep this a pure rename. In UnPinMessageModel the locals become "list", in PinnedMessageModel the local becomes "member" and the explanatory comment goes, and in MembersFragment they become "existingGroup" and "group". I won't restructure the read logic, for example by switching to a helper like readTypedList. That could change the wire format or how null is handled, and that is outside this task. The read order, the presence-flag checks and the argument positions must stay exactly as they are. A round-trip test should write a model with null lists, empty lists and populated lists, read it back, and check that it equals the original.